PkRecordAdapter passes raw integer resource ids for the win, lose and draw badges, the avatar placeholder, and the avatar and name views. These numbers say nothing about what they point to. They also break silently when resources are renumbered, and the wrong image or a crash may follow. Every reference should use its named R constant, with exactly the same behaviour as today.

In convert, PkRecordAdapter picks a result badge. A self giveup or a lower self score gets one number. An opponent giveup or a higher self score gets another. An equal score gets a third. It then loads the opponent avatar with a numeric placeholder into a view found by number, and sets the name through another numeric id. Nearby calls such as R.id.time, R.id.follow and R.id.invite already use named constants, so this file is inconsistent. The integers are tied to one particular build of the generated R class. Any resource added or removed can shift them, and the code gives no hint what each one means. The same placeholder number also shows up in PkAdapter, PkAnchorAdapter, RankTopHeaderView and LiveFragment, so the fix is a project-wide sweep and this file is one part of it.

I'll map each literal to its named constant: ic_pk_result_lose, ic_pk_result_win, ic_pk_result_draw, placeholder_avatar, mAvatarIv and mNameTv. The condition order stays as it is, so a giveup still takes precedence over the scores. The main risk is a wrong mapping, for example swapping win and lose. A test should bind one record for each branch (self giveup, opponent giveup, higher, lower, equal) and check the badge drawable. It should also check that the avatar and name land in the item layout's views. I still need to confirm those ids exist in the PK record item layout.